In the home screen's simple venue row, a venue with no location sometimes shows a distance left over from an earlier venue, because the row is reused. A venue without a location should show no distance at all, so users don't see a wrong distance for it.

In HomeSimpleVenueLayout's bind logic, the distance is computed only inside a `let` on `this.item?.location`. When there is a location, the code asks AppHelper.getDistanceText for text and either shows mDistanceText or sets it to GONE if the text is empty. When location is null, the block is skipped and mDistanceText is left untouched. Since these layouts are probably recycled in a list, it keeps whatever visibility and text the previous item left. The existing comment even says so.

The smallest fix is to add an elvis branch after the `let` that sets mDistanceText to GONE. That covers the null case without changing the path where a location exists. Clearing the text is not needed, because a hidden view shows nothing, and the next bind with a location sets the text again. One catch: the `?:` also runs if the `let` block's last expression were null. Here that expression is an if/else whose branches end in visibility assignments, so it yields Unit and isn't null. I'll also update the comment. A test should bind a located item and then a null-location item to the same view, and check that the distance view ends up GONE.